The document translator screen reaches the shared conversation view model in two ways: through the explicit getter call and through the property-style name. The base activity's comment even presents this as intended. The mixture makes the screen harder to read and to search, and the comment describes a convenience rather than what the base class is for. I want this screen to use one consistent, idiomatic Kotlin form for the view model. I also want the offline toast to state its duration by name rather than as a bare number. Behaviour must stay exactly the same.

Today DocTranslatorActivity calls getConversationViewModel() in many places. It uses it in the TextWatcher that stops TTS when the input is cleared, and in the language setup that loads languages, builds the spinner adapter, handles spinner selection and resolves the output language name. The click handlers for translate, share, speak, delete and copy use it too: they shut down TTS, reinitialise it, speak, or call translateDocData. BaseActivity is written in Java. Its doc comment says it is written in Java so that Kotlin subclasses can use the view model both as the property conversationViewModel and through getConversationViewModel(). So the two spellings are deliberately interchangeable, and this file happens to use the getter form throughout.

The need is consistency, not a bug. From Kotlin, a Java getter named getConversationViewModel is exposed as the synthetic property conversationViewModel. Both spellings probably resolve to the same call and return the same instance. That means I can switch every call site to the property form without changing which object receives loadLanguages, leftAdaptor, translateDocData, speakMessage and the TTS calls. The order of calls stays as it is. That matters for the language setup: the existing comment notes that languages must be loaded before getAllLanguages builds the adapter and before setDataFromDataBase looks up a name by position. The speak path also has a required order: it shuts TTS down, initialises it, then speaks.

I could go the other way and keep the getter everywhere, which is the smaller edit. But the property form is what Kotlin code normally uses. Keeping it means readers don't wonder whether the two names are different things. Once this screen stops relying on the dual-access idea, the BaseActivity comment no longer needs to advertise it. I'll reword it to say what the class actually provides: shared view models, the data store and the microphone permission. I won't touch the accessor in the Java class itself. Other screens probably still call it, and removing it is a separate decision that needs a look across the project.

Then there's the offline branch of txtTranslate. It calls toast(this, "No Internet Connection", 0). The third argument is probably passed straight through as the Toast duration. In Android, 0 is Toast.LENGTH_SHORT, so naming the constant keeps the short duration and makes the intent readable. That needs the android.widget.Toast import. The rest of that branch stays as is: it still hides includeAdSmall and translatorOutputLayout.

Edge cases are few because nothing about behaviour moves. The TextWatcher still launches on Dispatchers.Main and still catches OutOfMemoryError around stopTTS. The whitespace-only check, the null handling in the translateDocData callback, the interstitial only on a non-null result, and the empty-output guard before speaking all stay untouched. I should still confirm the toast helper's parameter really is a duration and not some other flag, so that the named constant isn't misleading.

For testing, the aim is to pin down that nothing changed. A check should open the screen and confirm the spinner is populated and the saved position is restored. Translating should fill the output and still show the interstitial only when a result comes back. Speak should do nothing when the output is empty and read the text otherwise. Delete should clear the input and stop TTS. With the device offline, pressing translate should show the short "No Internet Connection" toast and hide both the ad container and the output panel. A build of the whole project also confirms the BaseActivity accessor still resolves for every caller.